Several test classes each repeat their own way of opening the home screen with the policy already agreed, and their own helper for reading a TextView's text. The copies are drifting apart. Tests should share one definition of each, so home-screen setup stays consistent everywhere.

HomeTabTest has a package-private static home() that calls StepProcessor.stepAgreePolicy() and then starts MainActivity. It also has text(Activity, int). TicketTest keeps private text overloads for an Activity and for a View. MainTabsTest, MineTest and NoteTabTest inline the agree-then-start sequence. Some of them call stepAgreePolicy in setUp, apart from the start call. I'm moving home() and both text overloads into TestSupport, which every test already imports statically. Each class then drops its copy along with the imports it no longer needs. For HomeTabTest that means the Activity and StepProcessor imports.

I'm putting them in TestSupport rather than leaving HomeTabTest's helpers in place for others to call. Relying on the package-private statics of one test class couples the tests to each other, while TestSupport is already the shared place. The Activity variant of text goes through the decor view, so it reads the same as the View one. I'll give home() a throws clause that matches start's. The existing tests that call home() need to keep passing unchanged in behaviour. TicketTest's tests should also still find their views.